In the adapter for the year list, the backing list is called `secondPages`, even though each entry is a year that is shown in the row and picked on tap. That name hides what the list holds. Rename it, both the field and the constructor parameter, so it reads as a list of years. The change is a readability cleanup only: binding, the per-bind animation and the tap behaviour stay exactly the same.

Today `SecondPageAdapter` keeps a `List<SecondPageModelQ>` called `secondPages`. It uses that list for `getItemCount`, for setting `yearView` from the `YeArs` field in `onBindViewHolder`, and in the click handler that sets `AppData.secondPageQ` before starting `UnitActivityQ`. Every use treats an entry as a year. I'll rename the field and the matching constructor parameter to `years` and update the three reads. The field is package-private, so other classes in the same package could probably reference `secondPages` directly. I still need to search for that before renaming. Callers of the constructor pass the list by position, so they are not affected. The model type and its oddly cased `YeArs` field are unclear names too. I'm leaving them alone because renaming them would touch other files and go beyond this cleanup.

Behaviour does not change. The row count, the text bound to each row, the freshly loaded falldown animation on every bind, and the item stored on click all stay the same. A test should confirm that the item count equals the list size and that tapping a row stores that row's model in `AppData.secondPageQ`. The same pass also renames `i` to `intent` in the category click handler.